On the "All" orders tab, a user with only a few orders gets a broken list. When the history page holds fewer than 20 entries, the same orders appear twice. If the history response comes back with its result flag false, the screen never gets a callback and never finishes loading. The product recommendations that should follow a short order list do not appear. The tab should show each order once, always finish loading, and show the recommendations below a short list.

In the branch for short history pages, the presenter inserts the page at the head of `list` and then calls `list.addAll(it)` on the same page, so every entry shows up twice. The comment above that line even says so. The same extra `addAll` sits in the second, similar branch further down. I will remove both and keep the head-inserted page as the only copy. The push-remind check still runs on the list that results.

The history loader only calls `success.invoke(list)` inside `if (it.result.result)`. A response whose flag is false therefore never reaches the caller, and the chain that should load recommendations next probably stalls. I will move the invoke out of that `if` so the caller always gets a list. That list is empty when the flag is false, which matches what the failure path already reports. The offset and `hasMoreHistoryOrder` updates stay inside the flag check.

The recommendation loader calls `result` from its load-finish callback only when `list.isEmpty()`. Once rows have been built from the page, the caller is never told. That is probably why recommendations are missing after a short order list. I will have that callback always pass `list` on. I will also pass a third callback that invokes `result(list)`, probably the loader's error path, so a failed request still completes. I need to check the loader's signature and confirm that callback slot exists there and cannot fire together with load-finish, because a double call would append twice. A test should open the All tab after placing a single order and wait until the adapter's data contains a `RecommProduct`.